Across the app's activities, view lookups still cast the result of findViewById explicitly, as in (Button) dialog.findViewById(R.id.ok). With the current SDK these casts are redundant. The IDE flags them as warnings, and they add noise to every screen and dialog setup. The lookups should read cleanly without the casts, and runtime behaviour must stay exactly the same.

In CommentSearchActivity, the three nested confirmation dialogs (dialog, dialog1, dialog2) each fetch their ok and cancel buttons with a (Button) cast on their own findViewById. Since API 26, findViewById on both Activity and Dialog is generic and returns T extends View. The compiler infers the type from the assignment target, so the cast does nothing except trip the redundant-cast lint. The same pattern runs through the sibling activities: FinalCommentActivity, LikeActivity, LikeSearchActivity, FinalLikeActivity, ExitActivity, FirstActivity and MainActivity. I'll sweep them together so the codebase stays consistent, rather than suppressing the inspection, which would leave the clutter in place. The project probably compiles against SDK 26 or newer; I should confirm compileSdk before relying on inference.

The edge case to watch is where the target type isn't explicit. Examples are passing a lookup straight into a method argument or chaining a call on it, where inference could fall back to View or become ambiguous. Those casts must stay. Here every site assigns to a typed local or field, such as a Button, TextView, NativeAdLayout or LinearLayout, so dropping the cast is behaviour-preserving. A mismatched id still fails with a ClassCastException at runtime, exactly as before. No new test is needed. A successful build plus opening each dialog to check the ok and cancel listeners still fire is enough.